After the user grants location permission, the app never requests location, so the device's last known location can be stale or missing. The scan SDK reads that last known location, so scans may carry outdated or no location. Once permission is granted, the app should keep the last known location current through ongoing location updates.

Right now initLocationServices and startLocationUpdates in SBmobileApplication are empty, so granting permission changes nothing. The comment says nothing in the app keeps the location because the scan SDK reads it itself. But the SDK reads only the last known location, and nothing refreshes that. I'll have initLocationServices fetch the LocationManager system service and keep it. startLocationUpdates will then request updates on every enabled provider from getProviders(true), no more often than every 60 seconds and only after 50 metres of movement, with a listener that ignores the fixes, since the only point is to keep the last known location fresh. Tying this to a single provider like GPS would miss network-only devices.

The permission held may be coarse only, and then fine providers throw SecurityException. So I'll catch that per provider and skip it rather than fail the whole loop. If init has not run, the manager is null and start just returns. The permission screen tests should check that exactly one GPS location request is active after the user grants permission, in both the single-permission and both-permissions flows.